The layout setup in the oil order details screen, and in several sibling screens, sizes its views with bare -1 and -2 passed into ViewSizeUtil's configure helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content. One screen even carries a comment just to explain this. Those numbers sit next to real pixel sizes and margins, so they are easy to misread or mistype. I want every such size argument to say what it means, with no change at all to how the screens lay out.

In initViews, every call to ViewSizeUtil.configViewInRelativeLayout and configViewInLinearLayout passes its width and height as literal ints. mTvHeji gets -1 by -2, and mTvTijiao, the order and shop titles, and the order number, date, state, oil number, oil name, shop name and shop price rows all get -2 by -2. Those literals are the numeric values of Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They sit in the same argument lists as plain numbers such as 30, 35, 40 and arrays like {0,30,30,30}, so nothing visually separates a sentinel size from a margin or text size. In the customer care screen someone wrote a comment, "-1 is MATCH_PARENT", which shows the literals are not self-explanatory.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name wherever a width or height means one of those sentinels. The named constants compile to the same values, so ViewSizeUtil receives exactly what it got before. Layout behaviour cannot change, whatever ViewSizeUtil does internally with negative sizes. I'll add the android.view.ViewGroup import here, since the file currently imports only Gravity, View and TextView from that area.

I could instead add local constants or a small helper inside ViewSizeUtil. That would invent a second name for something the platform already names, and readers would have to look it up. RelativeLayout.LayoutParams and LinearLayout.LayoutParams also inherit the same fields. But the helper is shared between relative- and linear-layout calls, so the base ViewGroup.LayoutParams is the neutral choice, and it matches what I'm doing in the other activities.

The edge case to watch is the other negative numbers in these same calls. In mTvHeji's call the last array is {R.id.tv_oil_details_tijiao, -1}. That -1 is not a size. It sits alongside the submit button's id in the relative-positioning arguments, and what -1 means to ViewSizeUtil there still needs a look. Either way, swapping it for MATCH_PARENT would be wrong, so it stays a literal. Only the two positional width and height arguments are touched. Real pixel dimensions such as 240 by 180 for an image, or a 520 banner height elsewhere, also stay as they are.

The same cleanup applies in UsedPayDetailsActivity, UsedCarDetailsActivity and CustomerCareHomePageActivity, and probably in further activities that use ViewSizeUtil the same way. Each needs the ViewGroup import where it is missing. A search for ViewSizeUtil calls with -1 or -2 in the size positions should find the rest. Once the literals go, the explanatory comments in the customer care screen that mention -1 and -2 become stale and should be revisited.

Since the values are identical, there is little for a behavioural test to catch. The useful check is that the project compiles with the new imports. A layout or screenshot check of the order details screen should show the total still right-aligned beside the submit button and the rows still wrapping their content. If a ViewSizeUtil unit test exists, it could assert that MATCH_PARENT and WRAP_CONTENT produce the same LayoutParams as -1 and -2 did.